The activity's button setup in NotSound still casts every findViewById result to Button. That cast is redundant noise and the IDE/lint flags it. Clean up these lookups so they read simply and raise no redundant-cast warnings, without changing how the buttons behave.

In the setup code, actDesact, info, cerrar and settings are each assigned from findViewById with an explicit (Button) cast, then given this activity as their click listener. The project probably now builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the cast redundant and produces warnings. Dropping the casts keeps the same type check at the assignment, so a view of the wrong type still fails there as before.

I only touch these four lookups. I don't change the field types or the listener wiring, and I don't switch to view binding, which would mean build configuration changes that go well beyond this cleanup. Before relying on this, I still need to confirm that the compile SDK really provides the generic findViewById. No new test is needed. A check that the activity inflates and the four buttons respond to clicks would cover it.